The survey verification type codes "551" (customer verification), "9" (e-learning) and "552" (news message) are hard-coded as bare strings wherever tasks are routed: the task list after check-in, the end screen, the main push handler and the news screen. They are hard to read and easy to mistype. Each code should have one named definition, and routing should behave exactly as it does today.

Right now the check-in task loop skips surveys that are not chosen. It compares verificationtype against "551" (or delivery_type "3") to open customer info, against "9" to open e-learning, and against "552" to open news, with the customer info and e-learning branches gated on AppHelper.isOnline() and the news branch taking an else path when offline. EndActivity, MainActivity and NewsActivity repeat the same literals in switch cases, iterator filters and push handling. MainActivity also passes "-10006" as a magic id for customer info. A typo in any one copy would quietly send a task down the wrong path. I'll define named String constants in AppConstant and use them everywhere the codes appear. They must be compile-time constants, because EndActivity uses them as switch case labels.

I'll leave delivery_type "3" alone, since it belongs to a different field. The null checks stay as they are. The equals calls and their receivers stay the same, so the behaviour is unchanged as long as the constant values match the old literals exactly. A simple test should check that CUSTOMER_VERIFICATION_TYPE, ELEARNING_TYPE and NEWS_MESSAGE_TYPE equal "551", "9" and "552", and that the task loop still picks the same activity for each type.